Every place in the app that reacts to ConfirmDialogFragment now has to use the dialog's one shared set of callback names, and logging has to go through the single logger the rest of the codebase uses. The ad splash screen still implements its own names for the confirm, cancel and result callbacks and still logs through the older logger. That leaves it out of step with the shared listener interface and the other screens, which are being moved to the same names. It needs to follow the common contract so it keeps compiling and behaves as before.

AdSplashActivity implements the ConfirmDialogFragment listener with three overrides: onConfirm, onCancel and onDialogResult. The confirm path calls finishToMain and then forwards to the market page. Cancel just calls finishToMain. The result callback is empty. The activity logs failures through Logger2.info in showSplash, for a bad type or an unknown type, and in the event-reporting catch. Other callers of the dialog are settling on onPositiveClick, onNegativeClick and onDismissed(fragment, int). MainEditDialogFragment fans these out to its listener list, and TextVideoRecordFragment uses them for continue and exit. So the @Override methods here would stop matching the interface and the activity would not compile.

I am renaming the three overrides in place and keeping their bodies exactly as they are. Positive still finishes to main and then opens the market. Negative still finishes to main. Dismissed stays a no-op. I could keep the old methods as extra names that forward to the new ones, but that leaves two vocabularies for the same dialog, and @Override on the old names would fail anyway. Switching the import to Logger and calling Logger.info with the same tag, messages and exception arguments is a mechanical swap, and other files are doing the same. I should still check that Logger.info has the overloads with and without a throwable that these calls rely on.

A test should confirm that a positive click on the splash dialog ends the activity and starts the market intent, that a negative click only returns to main, and that a dismissal does nothing. The log messages should keep their text.